On the lattice (dot-matrix) printer, text queued with printText is never printed: calling submitPrint does not make the print service output the buffered job. Submitting should print what was queued, and creating the printer should report any construction failure.

Today LatticePrinter.submitPrint calls ensureConnected and then, if printerService is non-null, calls printerService.submitPrint(). That service call is probably not the one that pushes the buffered text out, so queued text never prints. The remote operation that commits the job is flush(), so I call that instead. I keep the existing handling: nothing happens when printerService is null, and a DeadObjectException still goes to sendError(0, …) with the service-error message.

LatticePrinter will now be built lazily, as the implementation handed out for CardInfo, inside a try that catches CardException and logs it. So I give it an explicit package-private constructor declaring CardException. I still need to check whether PrinterBase's constructor can actually throw it. A test should get the CardInfo instance, queue text, and call submitPrint. It should check that flush() reaches the service, that a missing service is a no-op, and that a dead service produces the error callback.